Reading the alarm list from the device fails on phones below Android 12 (API 31), although device-pushed alarm updates still arrive. Results derived from a request should behave the same on every API level, so fetching the alarm list works everywhere, with test coverage for the read.

TaskCompletableFuture makes derived futures its own type by overriding newIncompleteFuture, but that hook exists only from API 31. On older levels thenApply and thenCompose return a plain CompletableFuture. Any request that maps its raw reply, probably including getAlarmInfo, then hands back something that is not a TaskCompletableFuture, and that breaks callers expecting one. I'll override thenApply and thenCompose directly. Each creates a new TaskCompletableFuture, chains through whenComplete, forwards errors, and catches anything the mapping function throws. For thenCompose, it also catches a throw from building the inner stage. That avoids relying on JDK internals that vary by level.

The existing alarm test only covers the notify path: a 0x09 push on 0x40 reaching awaitNotifyAlarmControl. I'll extend it. First queue a reply for command 0x40 with the 0x01 tag carrying the same AlarmInfoList payload, and assert that await(audio.getAlarmInfo()) yields hour 7. Then reuse that payload for the push, and rename the test to cover both directions. I'll also fix the WuQiLog doc to say the file copy is stored under tag, matching the parameter name.